The view-binding classes for our list rows, such as the divider-line row binding, use meaningless parameter and local names like view2, z, inflate and findViewById. Readers can't tell which argument is the root and which is the child view, or what the boolean in inflate means. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now the private constructor of ItemLineSpuBinding takes (View view, View view2) and stores them into rootView and viewLine. bind keeps the result of findViewById(R.id.view_line) in a local that is also called findViewById, which reuses the method name. inflate's third parameter is z, and the inflated row sits in a local called inflate. None of this is a bug, but the names make the order of the constructor arguments and the meaning of the flag guesswork. I'm renaming the constructor parameters to match the fields (rootView, viewLine), the found child to viewLine, the flag to attachToParent, and the inflated view to root.

This is a pure rename. The logic stays the same: inflate still passes false to the inflater and calls viewGroup.addView only when the flag is set, and bind still throws the NullPointerException naming "viewLine". The sibling bindings need the same renames so they stay consistent: the two narrow-line ones, the search-recommend one, and the mall area one. Any javadoc that still says z should be updated too. Since the public signatures keep their types, callers shouldn't need changes. Tests should check that bind returns a binding whose viewLine is the view_line child, that it throws with the same message when the child is missing, and that inflate attaches the row only when attachToParent is true.